The ns1 and ns3 native ad counters are no longer tied only to the home screen, and the preference accessors are being renamed to match. Show and click reporting for the ad_p_n_s_1 and ad_p_n_s_3 slots still calls the old home-specific getters. It needs to read the shared counts so that the reported events keep compiling and stay accurate.

In NativeAdHelper, the show and click callbacks branch on adKey. For "ad_p_n_s_1" and "ad_p_n_s_3" they read a count from AppPrefs and send it through SdkCore.getReporter().reportEvent as the value of "home_ns1_show", "home_ns1_click", "home_ns3_show" or "home_ns3_click". Today those counts come from getHomeNs1Count and getHomeNs3Count. The accessors in AppPrefs are being renamed to getNs1Count and getNs3Count, probably because the counters are no longer specific to home. So these four call sites have to move to the new names or the build breaks. I'm keeping the event names unchanged, because analytics dashboards most likely key on them, and renaming them is a separate decision.

The edit is only a rename, so I won't change anything else here. That includes the empty-name "show" event fired for ns1 inside onAdClick, even though it looks odd. Other callers of the old getters, likely wherever the counts are incremented, still need checking so that nothing refers to the removed names. Any existing stored preference key also needs a look: if it changes, counts reset for existing users. A test should check that the value reported for each slot equals what the new accessor returns after increments.